The sync screen and the main screen now look up their strings and drawables by resource name through the shared string id class in app.res, for example the "synchronizing" toast and the sync confirmation dialogs. That class only offers fields named after raw numeric ids, so those lookups don't exist and the app no longer builds. The class needs to expose these resources under the names callers use, and each must resolve to the id the resource compiler actually assigns. Ids must not be copied by hand, so they stay correct when resources are added or reordered.

Right now StringIds is a flat list of fields named after hex values, each holding a literal such as 0x7f060155 or 0x7f060156. Its doc comment says exactly that: every field is named after the id it holds. Nothing in it is keyed by a resource's meaning. SynchronizationActivity and MainActivity now import app.res.StringIds and use names like StringIds.synchronizing, sync_backup_restore_error, synchronize_now, clear_sync_settings, sync_manual_confirm_message and sync_clear_confirm_message. None of those fields exist, so the build fails at those call sites.

I could add more hex literals, but copying numbers out of a generated R file is fragile. Any new string or drawable can shift the ids, and a stale literal would quietly load the wrong text or image. The new DrawableIds class already does it the other way: it imports co.caldeto.diary.R and binds each field to R.drawable.something. I'll do the same in StringIds. Each new named field gets its value from R.string or R.drawable, and the class doc changes to say numbered fields hold their literal id and named fields hold what aapt assigns.

Some of the named entries are drawables, not strings: camera, file, the ic_* icons, the spinner and toast backgrounds, placeholder_image, widgetIcon. It would be tidier to put them in DrawableIds, but other callers probably reach these through StringIds today. Moving them would mean editing those callers too, which still needs a look. For now I'll keep them where callers expect them. ic_sync will then exist in both classes. That's harmless because both read the same R.drawable.ic_sync. A few fields don't share their resource's name: notificationIcon and notificationActionIcon point at ic_notification and ic_notification_action, settingsHeader and Q point at ic_settings and ic_more_apps, text_settings points at ic_text_settings, and u points at ic_fingerprint. The short names Q and u are unclear, but some caller probably expects them, so I'll keep them rather than guess new ones.

I'll leave the numbered fields and their literal values exactly as they are, since existing callers may depend on them. The new fields stay public static int and not final, like the existing ones. That means they aren't compile-time constants, so nobody can use them as switch case labels. That matches the current fields and shouldn't break anything. Because the values come from R when the class initializes, every name I reference must really exist in the resource folders. A missing string or drawable becomes a compile error instead of a bad runtime lookup, which is what I want.

Other files need to change alongside this. Callers switching from the old res.* and callback.* packages to app.res, app.callback, app.settings and AppUtils need their imports updated, as the sync and main activities already show. I also need to confirm that every string and drawable listed here is defined in the app's resources, so R resolves each reference.

A test should check, under instrumentation or Robolectric, that a sample of the named fields equals their R counterparts. Good candidates are StringIds.synchronizing against R.string.synchronizing and widgetIcon against R.drawable.widget_icon. It should also check that every string-backed field resolves through getString without throwing and every drawable-backed field loads as a drawable. Finally, it should check that the renamed aliases, such as settingsHeader and u, point at ic_settings and ic_fingerprint, and that the numbered fields still hold their literal values.